When the log sender uploads records as a file, it writes them to a fixed relative path, "logsFile.json", in the process's working directory. That leaves a stray file behind after every upload. Concurrent uploads can also clobber each other's file, and the write fails outright if the working directory is not writable. Each upload should use its own scratch file, and that file should not outlive the upload.

Right now getEntity writes every record in recordList, as one JSON line each, to a file named by fileName, resolved against the working directory. It then opens that file with Files.newInputStream and hands the stream to a MultipartEntityBuilder. Nothing ever deletes the file. Because the name is fixed, two senders running at once write to the same path. I'll create a fresh file per call with Files.createTempFile and open the read stream with StandardOpenOption.DELETE_ON_CLOSE, so the file goes away once the HTTP client closes the stream. Paths is then unused; Path and StandardOpenOption are needed.

I keep fileName, since a later comment says the part is sent under the same file name. That name is probably passed to the builder, which keeps the upload looking the same to the server regardless of the temp name. One edge case: if the FileWriter loop throws, for example on the LogRecordImpl cast, the temp file is left behind. That may be worth a delete in a catch.

A test should check three things. Two calls write to different paths. No file is left in the working directory. The temp file is gone after the entity's content stream is consumed and closed.